In the travel report, the intervals summary under the timeslot graphics does not lay out its cells properly. The labels ("Motion start:", "Total motion time:", and the idle and stationary ones) do not each sit in their own cell with their counts and durations beside them. The summary should read as a clean table: every label, count and duration in its own cell, so the report is readable and correct.

The summary in GraphicsTimeslots is an HTML string built in a StringBuilder, and its markup is malformed. Each label cell closes its bold with either "</stron>" or "</strong" with no closing bracket. The Swing HTML parser probably treats the missing ">" as swallowing the following "</td><td ...>", so the label and the next cell run together and the bold never closes. The fix is to write a correct "</strong>" in all six places: the motion, idle and stationary rows, each with a count label and a total-time label. I also want statesTimeslots to start as an empty FastTable rather than null. That way, if the panel is built or refreshed before any states are assigned, it probably sees no timeslots instead of risking a null dereference. I should check how statesTimeslots is later assigned and iterated to make sure an empty table behaves the same as "no data".

The test downloads a route for 1234ABC with no dates and finds the GraphicsTimeslots panel. Inside it, it locates the JEditorPane that is not a JTextPane and reads the document text on the EDT. It then asserts that the text begins with "Motion start:", then a line with a number and " times", then "Total motion time:" on its own line. That pins down that each cell holds only its own text.